The long-press handlers on the About screen are anonymous lambdas written inline in the setup code, each repeating the same copy-and-toast steps. I want them to be named, static entry points on the activity, wired through an index-based listener, the same way the copy and open handlers on the download-way screen are now set up. Behaviour must not change: a long press on the website row, or on row 5, copies the website address, shows the "copied" toast, and does not also open the link.

Right now `tvItem3` and `tvItem5` each get an inline `setOnLongClickListener` lambda. Each one calls `copyToClipboard` with the text of `vt.tvItem3`, shows `CommonR.string.copy_succ`, and returns true. Row 5 also copies `tvItem3`'s text, so both rows copy the website address. The return value matters: `tvItem3` also has a delayed click listener that opens the site, and returning true consumes the long press so that click does not follow.

I'll put the shared body in one private `copyWebsite()` that returns true. I'll expose it through two `@JvmStatic` companion functions, `copyTextOnLongClick` and `copyTextOnLongClickAlt`, each taking the activity and the view. An index-based `AboutLongClickListener` then calls them, matching the download-way screen. I'm keeping two named functions instead of pointing both rows at one, because each row gets its own named handler, like that screen has. The comment about consuming the long press stays with the `tvItem3` wiring.

Risks to check. The indices: `tvItem3` gets 1 and `tvItem5` gets 0. I still need to confirm in the listener class which index calls which companion function. Since both currently do the same thing, a mix-up would not show at runtime, so it is easy to miss. The companion signatures use `View`, so this file probably needs that import, and I should check it. The listener must pass on the handler's Boolean as the long-click result. A test should long-press each row and assert three things: the clipboard holds `tvItem3`'s text, the toast appears, and the website link does not open.